The Kiip moment callback is still written against the unreadable single-letter interface a.a.b.b, with methods both named a. The moment results need to arrive through the readable rewards callback type, with clearly named success and failure methods. The Kiip classes are moving to the renamed SDK API, and this one has to follow for it all to keep compiling.

KiipMomentCallback implements a.a.b.b through two overloads both called a. One receives an a.a.b.i dialog, pushes any non-null result onto the front of poptartList, and ignores nulls. The other receives an Exception and retries only on EOFException, raising the attempt count by one. The moment request runnable is moving to RewardClient.getInstance().addMoment, which takes a rewards.sdk.core.Callback. That interface declares onFinished(QueuedDialog) and onFailed(Exception), so this class has to implement it for that call to compile. The dialog type becomes app.core.QueuedDialog, which is what the interface uses.

I am only renaming the two methods and changing the implemented interface, the imports and the parameter types. Both method bodies stay as they are. A null dialog still counts as success and is skipped; EmptyCallback delivers null on purpose. Only EOFException retries. A test should cover three cases: a non-null onFinished lands at the front of poptartList, a null one is ignored, and onFailed retries only for EOFException with attempt raised by one.